The search screen does not compile against the current bookmark section layout. The binding no longer has a `rootLayout` property, so code that toggles the bookmark section's visibility in private mode fails. The screen should again show bookmarks in private mode and hide them otherwise.

In `SearchActivity2`, the private-mode branch reaches through `SearchActivityBinding` into `bookmarkSectionBinding.rootLayout` to set the bookmark section to `View.VISIBLE` or `View.GONE`. The generated binding for the included bookmark section no longer exposes a view under the id `rootLayout`. That reference is probably stale now that the layout ids have been renamed, and sibling code is being pointed at new names in the same pass (`ivStart`, `ivListening`, `edtName`, `root` on the home header).

I'll use the binding's `root` property instead of renaming the id back. Every generated binding has `root`, and it is exactly the view I want to toggle. This also keeps the code from depending on whatever id the top element happens to carry.

The visibility logic stays the same: visible in private mode, gone otherwise, and `recommendList` is still hidden. A check should confirm that `root` here is the same container `rootLayout` used to point to. A test should pin down that the bookmark section is visible when `TabManager.privateMode` is true and gone when it is false.